When the same attribute is set on a task a second time, for example an antcall's target set again to a value, Ant configures the task with that attribute twice. The antcall then plays its target more than once. Setting an attribute again should replace its value so the task is configured once.

Today setAttribute only special-cases the empty value, which it treats as removal by stripping the name from the private attributeNames list and attributeMap. Every other value goes straight to super.setAttribute. That probably appends the name to attributeNames even when it is already there, so Ant walks the duplicate entry and calls the setter twice. For antcall that likely means two targets queued. So I check attributeNames first. If it already holds the name, I only put the new value into attributeMap and leave the list alone. Otherwise I defer to super, so a first-time set behaves as before.

The empty-value removal stays as it is. I now touch the map only inside the names non-null check, on the assumption that the two fields exist together. A null value for a name already present just overwrites the map entry. A TargetPlayer test should reset an antcall's target to "make" and expect exactly one playing target.